Reminder screens and the widget service talk to each other through bare magic numbers. Event IDs -1000 and -1001 mark "don't forget to" tasks, with -1001 meaning the location field holds a contact URI. The widget service is driven by an "Action" extra with values 1, 2 and 3 and a "WIDGET_ID" string key. These literals are copied across the event screen, the entity class, the widget provider, the alarm service and others. Typos and drift go unnoticed, and the meaning is only kept in comments. Named, shared values should replace them everywhere, with no change in behaviour.

In the event details screen, the check `currentReminder.getEventID() == -1001` appears twice. The first time it blanks `eventLocation`, because for these reminders the field holds a contact URI. The second time it turns that URI, when it is non-empty, into the contact button. `ClearNotification`, when `canResetAlarm` is false, toggles the ignore flag and starts `WidgetUpdateService` with `putExtra("Action", 1)`. The same -1000/-1001 pair and the same "Action" integers are repeated in `CalendarEventEntity`, `DontForgetToActivity`, `NudnikTools`, `RepeatingAlarmService`, `AlarmController` and `RemindersListAppwidgetProvider`. Nothing ties the sender's numbers to what the service reads.

The task IDs belong to tasks, so I am putting them on `TaskEntity` as `DONT_FORGET_TO_ID` and `DONT_FORGET_TO_CALL_ID`. The extra keys and the action values go on `WidgetUpdateService` as `ACTION`, `WIDGET_ID`, `EXTRA_REFRESH`, `EXTRA_SHOW_COMMANDS_VIEW` and `EXTRA_HIDE_COMMANDS_VIEW`. The code that reads the extras lives in that service, so it is the natural owner of those names. An enum would need changes to the intent serialization, and a shared constants file would drift away from the readers, so plain static ints are the better fit. The values must stay exactly -1000 and -1001, and 1, 2 and 3. Stored reminders already carry those IDs, and widget PendingIntents already delivered carry those extras. The service's own switch probably also needs to use the new names, and I still need to check that.

Comments that quote the raw numbers, such as "action 1", need rewording so they don't go stale. A test should check that the constants keep their old values. It should also check that a reminder with the call ID still shows an empty location and gets the contact button. Finally, it should check that the refresh intent still reaches the service's refresh branch.